The Javadoc on our Robolectric test classes and methods points at planning numbers: "Issue 12", "Job 4", "Jobs 2 and 3 of issue 17". The OCR jobs test class has these on its class comment and on nearly every test. They mean nothing to anyone who does not have that old planning list, and the numbers are already confusing: in the OCR class, "Job 6" sits between "Job 3" and "Job 4". The comments should describe only the user action each test covers and leave out the issue and job references. This should be done across the test suite so the comments read the same way everywhere.

In OcrJobsTest the class Javadoc starts with "Issue 12:", and each test's Javadoc starts with "Job N:". After that prefix comes a plain description of what the test exercises: a guest's photo from Home 文字识别 saved as a page, batch OCR making one document, bank card fields as page text, photo translation, 批量识别 on an existing document, and editing and exporting on the result screen. The description is the useful part. The prefix only maps the test back to an outside numbering scheme.

That numbering is hard to follow even inside this file. Tests are labelled in the order 1, 2, 3, 6, 4, 4, 5, and two different tests share "Job 4". A reader either has to go and find what the numbers mean or learns nothing from them. Every other test class has the same habit: IdPhotoJobsTest, LoginActivityTest, MainActivityTest, DocumentScreensTest, the PDF and splicing tests, and more. So I want to clean this up across the whole suite at once, not in one file.

One option is to keep the numbers and add a key somewhere that explains them. That keeps the dependence on an outside numbering that is already inconsistent. The descriptions already stand on their own: each names the Home tile or screen where the user starts and the outcome the test checks. I will drop the prefixes and keep the sentences.

Where a sentence started straight after the colon, I capitalise its first word. "on the result screen…" becomes "On the result screen…". Where the description already begins with a name or a Chinese label, such as "Home 拍照翻译…" or "批量识别 on a 3-page document…", I leave it exactly as it is. The class comment keeps its text "The OCR jobs, each started from the Home tile (or the screen) where the user starts it.", because "jobs" there just means the user tasks and is not a reference.

In other files the prefix sometimes carried real structure. In IdPhotoJobsTest, "(job 1, from the Home tile)" becomes "(from the Home tile)". In DocumentScreensTest, "Issue 8 jobs 1, 3, 4, 5, 6" needs a real subject instead of being deleted, so it becomes "The document screen's jobs". I will check each file so that no sentence is left without a subject.

Only comments change here. Test names, annotations, setup and assertions stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes. After that I will search the test sources for any leftover "Issue N" or "Job N" wording, since more files than the ones I have open probably carry it.